When a ZWImageButton is disabled and its normal image is set or replaced, the button goes back to the enabled look. Setting the selected image does not refresh the look at all. Either image setter should keep the disabled appearance while the button is disabled, so it never looks clickable when it isn't.

Right now setNormalImage stores the drawable and then always calls setFilter(getNormalFilter()). It ignores the enabled field, so a disabled button that gets a new normal image is redrawn with the normal filter and looks active. setSelectedImage only stores the drawable and never re-applies a filter, so the current look isn't refreshed. The cause is that both setters skip the enabled state when they refresh.

The fix I want is to pick the filter from this.enabled in both setters, choosing getNormalFilter() when enabled and getDisableFilter() when not. I'm adding that to setSelectedImage too, so the two setters behave the same. I still need to check how setFilter uses the selected drawable and whether the selected state should win over disabled. A test should disable the button, call each setter, and check that the disabled filter is what gets applied. It should also confirm that an enabled button still gets the normal filter.